The hyperlink that the Liquibase change-set console filter builds has redundant local variables. The navigate method stores the descriptor in a temporary before navigating, and getDescriptor copies psiFile into a second name. Tidy this so the code reads more directly, with navigation behaving exactly as it does now.

Inside the anonymous FileHyperlinkInfo that createOpenFileHyperlink returns, navigate assigns getDescriptor() to a local and then calls navigate(true) on it with a safe call. In getDescriptor, psiFile is resolved with an elvis return of null and then copied into foundFile, which the findFirstSafe lambda and the OpenFileDescriptor construction use. Neither temporary does anything. psiFile is already a non-null local val after the elvis return, so Kotlin infers its type as non-nullable and the lambda can capture it directly. The copy was probably a leftover habit from capturing a var. I plan to collapse navigate into a single safe call and use psiFile everywhere foundFile appears.

The null paths stay as they are. A missing file or a missing searcher still returns null, and the safe call still skips navigation when the descriptor is null. The project scope and the offset from getChangeSetOffset are also untouched. The change is purely a refactor. Any existing filter tests should keep passing, and there is no new behaviour that needs a test.